When the disk cache processor writes a bitmap to its cache file, any I/O failure during compress or flush leaves the file stream open. Repeated failures can exhaust file handles and leave partially written files locked. The stream should always be closed, whether or not the write succeeds.

In the branch where getType() is 2, the code opens a FileOutputStream on the file named by delegate.getKey(), derives a type from the key's suffix, and writes into the stream. Then it calls flush and close, all inside one try. If anything before close throws an IOException, the catch only prints the stack trace, and the stream is never closed. The local fos is also declared without an initializer, which rules out referencing it from a finally block.

I'll initialize fos to null and move the close into a finally. Inside it I close only when the stream was actually opened, and wrap that close in its own try/catch so a close failure is logged the same way rather than propagating. Try-with-resources would be cleaner, but the project's Java/Android language level still needs checking, so I'm keeping to the explicit pattern. The flush stays in the try. A test should force the write or flush to fail and verify that the stream still gets closed, and that a constructor failure does not lead to a close on null.